Several problems on the reports screen make downloads and searches unreliable. The simulated download progress climbs past 100 and never stops. If the dialog of an earlier download was closed, that download's progress timer keeps running. When a download fails, the dialog just closes and the user is told nothing. A quick second download can open the wrong report. The advanced search sends fields such as external reference, internal reference and order number as typed, so an "&", a "#" or a space can break the query. The wanted behaviour: progress stops short of complete, only one timer runs at a time, a failure is reported, each download opens its own file, and every search field reaches the server intact.

Today the progress dialog resets myProgress to 0 and creates a new Timer_task, which adds 3 every 700 ms without any limit. The comment says the bar stops at its max of 100, but the counter keeps growing and the text keeps showing values like "102/100". The counter should stop at 99. It must never show complete, because the progress is not tied to bytes and only the file appearing means done. Math.min(myProgress + 3, 99) handles that. Before creating the new Timer, I cancel any existing one. The field is simply overwritten today, so a timer left by an earlier download whose dialog was closed keeps posting updates.

DownloadFile reads the shared field filename_ in onPostExecute. If the user starts a second download before the first one finishes, filename_ already names the other report. The first task then checks for, and opens, the wrong file. The task already receives its file name as strings[1] in doInBackground. I store that in a field on the task and use it in onPostExecute, so each task looks only at its own file. This beats passing the name through the Void result because it keeps the generic signature unchanged. When the file does not exist, nothing opens and the user gets no feedback. I add a toast, "Report could not be downloaded", in an else branch. The timer cancellation stays where it is.

For the advanced filter, only p_name gets spaces replaced with %20, and ext_ref_text, int_ref_text and order go in raw. A "&" in any of them splits the value into a separate parameter, and a "#" cuts off the rest of the query. Wrapping all four in Uri.encode fixes this, and it also covers spaces in the patient name. This needs an import of android.net.Uri if the file does not already import it. The date fields and Mobile stay empty, as they are now.

The other download screen has the same DownloadFile and timer pattern, so it gets the same per-task file name, failure toast, timer cancel and 99 cap. The sign-in toast should say the server could not be reached when there is no response, rather than "Invalid Login". Both feedback posters close the screen even when the save fails. They should close only on a true Status and otherwise show a retry message, so the user keeps what they typed. Their StringEntity should be built as UTF-8, and the Log.d calls should guard against a null message.

Tests should check that a failed download neither opens a viewer nor leaves a file behind, and that the toast appears, using ShadowToast. They should also check that a recycled list row hides the alert icon when it is reused for a row without an alert. The adapter change behind that check still needs a look elsewhere. A search with "&" in a reference should still filter correctly.